The test Javadocs in the search tests start with internal journey codes such as "J9:" and "J46:". A reader who doesn't know that numbering gets nothing from them. The comments should just describe the behaviour being tested, so they stay readable on their own and don't depend on an outside tracking scheme.

In SearchTest, the class Javadoc begins "J9 search:". Both test method comments, on ticketFiltersBoardAndReturnedCarIsFoundOnServer and searchWithoutMatchSaysSoAndResetsItself, begin with "J9:". SearchByDateTest does the same thing with "J46". The codes add nothing the sentence after them doesn't already say. Anyone without the numbering has to skip past them, and they will go stale if that scheme is renumbered or dropped. The simplest fix is to remove the prefix and keep the sentence, capitalising its first word. I'm not replacing the code with a link or a tag, because that would keep the same dependency.

This only touches comments, so none of the assertions, setup or test behaviour changes, and I won't touch the wording after the prefix. The "after 10 s" note stays as it is. The same prefix probably sits in other test classes too, so I'll search the test sources for "J" followed by digits and a colon, and strip it the same way everywhere. No new test is needed. The existing ones should simply still pass.